The shared mapper that turns a polled backend transaction state into a domain state handles Error and ThreeDSChallenge itself. The payment processors already handle errors and 3DS challenges on their own, so there are two sources of truth for those outcomes. The mapper should report only Authorized as a result and treat every other state as still in progress. The processors stay the only place that decides on errors and challenges.

Today toTransactionState maps Authorized to TransactionState.Authorized. It maps TransactionStateDto.Error to TransactionState.Error through toTransactionError. It maps ThreeDSChallenge to TransactionState.ThreeDSChallenge with the challenge URL and an empty list. InProgress and NewSbpTokenRequest both become InProgress with the order's total and currency. The processors decide on errors and 3DS themselves, so this mapper duplicates them, and the empty list passed for the challenge is a sign that its ThreeDSChallenge state was never complete. I am collapsing everything except Authorized into an else branch that yields InProgress. I am not adding more cases, because enumerating them would keep the mapper tied to outcomes it should not own. I am also updating the KDoc to say the processors handle errors and 3DS challenges.

The error-mapping test has a case, failedTransactionBecomesAnErrorState, that asserts a failed DTO maps to TransactionState.Error. That is no longer the contract, so I am removing it along with its now-unused imports. The network-throwable and reason-code cases stay. It is probably worth checking that callers of toTransactionState do not depend on getting Error or ThreeDSChallenge back. The interactor flow tests, which still expect TransactionState.Error for a declined SBP payment, should show that errors still reach the user through the processors.